In CarSetInfoFragment's child-click handler, the tapped sale entry sits in a local variable named `asd`. The name says nothing about what it holds, which makes the handler harder to read and review. Rename it so it plainly names the sale it holds, with no change in behaviour.

The child-click callback looks up a CarDescriptionSale in carInfo.saleList using groupPosition and childPosition. It then fills an Intent for CarStyleDetailActivity. The "carid" extra comes from getCar_detail_id(), and the "name" extra is built from getNian_xian(), the "款 " suffix and getPinpai_desc(). The callback then starts the activity and returns true. The only trouble is the local name `asd`, which reads like keyboard filler. I rename it to `sale`, which matches the CarDescriptionSale type and the saleList it comes from.

The variable is local to this handler, so the rename touches only its declaration and its three uses. Nothing outside the method refers to it. The extras keys, the title format and the return value all stay exactly as they are, so no test should notice a difference. At most, an existing check on the Intent extras should still pass as before.